The plastic-card removal screen still reads the card serial number through the old secure-preferences helper. Elsewhere the app is moving to dedicated utilities. The screen should read the serial from the plastic-card info store, so the removal check uses the same source as the rest of the card flow.

Right now `checkCard()` in `PlasticCardRemovedActivity` gets the serial with `SecurePreferences.getString(context, SecurePreferenceKey.SERIAL_NUMBER)`. It passes that serial to `PlasticCardCheckTask`, which it then executes. The app is dropping these older helper classes across screens. For example, `RemotePaymentInfoActivity` is switching from `EncryptionUtilities` and `PinUtilities` to `CryptoUtilities` and `StringValidator`. This activity is another place that has to follow. The fix is to read the serial through `PlasticCardInfoStorage.getPlasticCardInfo` with `PlasticCardInfoKey.SERIAL_NUMBER`, swap the two imports, and leave the task call as it is.

The main risk is data continuity. If the new store does not hold the serial the old preferences held, the check task gets a null or different value. I still need to look at whoever writes the serial, probably the card registration flow, and make sure it writes to the same store and under the same key. A test should store a known serial and then confirm that `checkCard()` passes exactly that value to `PlasticCardCheckTask`. It should also cover what happens when no serial is stored.